The audio recording dialog loads its record-button icons through Glide using an unclear entry-point name, `Glide.E(...)`, rather than the standard `Glide.with(...)` that the rest of the codebase is moving to. This makes the dialog harder to read and maintain, and it is out of step with the other creation screens. The dialog should use Glide's conventional API with no change in behaviour.

The dialog swaps the record button's image in three places. When the recorder reports RECORDING, it resumes the interval and loads `icon_creation_audio_underway` through `Glide.E(getContext()).p().k(...).w1(...)`. On STOP it stops the interval and loads `icon_creation_audio_record`, and the reset routine loads that same icon after hiding the time label and before clearing `audioPath`. Each call goes through `Glide.E`, a name whose meaning is unclear. The companion creation fragment is also moving to readable names such as `LogUtils`, `Intrinsics`, `LazyKt` and `Glide` calls, so this dialog should match it.

I will change only the entry call to `Glide.with(...)` at all three sites. The chained `.p()`, `.k(...)` and `.w1(...)` calls stay as they are for now. Renaming those too would be a larger step, and I first need to confirm which Glide methods they correspond to in the version the project links against. I also need to check that `Glide.with(Context)` resolves to the same request manager that `E` returned, so that the following calls still compile. A quick check should confirm that starting and stopping a recording, and resetting the dialog, still show the underway and record icons.